GameRefreshListener hangs off a local PullRefreshListener interface and an Analytics/AnalyticsCategory/AnalyticsEvent trio with unclear names. The game screen's swipe-to-refresh handler should plug directly into the support library's SwipeRefreshLayout and log through the renamed event-tracking API. Pull-to-refresh behaviour must stay exactly the same.

Right now GameRefreshListener implements PullRefreshListener. In onRefresh it calls GameActivity.refreshGame on the held activity, then sends a PULL_TO_REFRESH event under the GAME category through Analytics. That local interface only stands in for SwipeRefreshLayout.OnRefreshListener. So I'll implement the support-library interface directly, which means adding the android.support.v4.widget.SwipeRefreshLayout import. The analytics call moves to EventTracker.sendEvent with Screen.GAME and EventType.PULL_TO_REFRESH, the names the lobby, ad and create-game listeners are also switching to.

The order in onRefresh stays as it is, reload first and then log, as the class comment says. The @Override on onRefresh only compiles if the new interface declares that method, which SwipeRefreshLayout.OnRefreshListener does. Whatever sets this listener on the swipe layout in GameActivity probably needs a look so it takes the support type. A test should confirm that a refresh calls refreshGame once and then sends exactly one GAME / PULL_TO_REFRESH event.